In edit mode, a right-click on an aimed free node attaches the picked part on the client, and the same click is then replayed on the server. The server attaches a second time and is refused because the node is occupied. The user sees a spurious "Cannot attach". A click the client has already handled should be acted on once only. Node-adjust mode also must not carry over into a later edit session, where right-click should attach again.

The current test, e2RightClickOnAimedFreeNodeAttachesOnceMismatchRefused, only counts how many times "Attached 'wtmc_test:tank_turret' at n0/turret_ring" appears in the output. The double handling passes that check, because the second, server-side attempt fails with a refusal instead of a second success message. So the test never caught it. The cause is probably that the use action is forwarded to the server even when the client-side edit handling has consumed it. The forwarding needs to stop for consumed clicks. I would rather do that than make the server quietly ignore an occupied node, because that would also hide real refusals.

I'll change the assertion so the output must contain the full "Attached ... at n0/turret_ring." message and must not contain "Cannot attach". The existing check that n1 exists stays as it is. Client state lives across sessions, so ending a session must also clear node-adjust mode. In EditCommandsTest, I'll toggle key.wtmc.node_adjust_toggle before "/wtmc edit end" and then assert that EditClientState.isNodeAdjustModeEnabled() is false.